The missed-calls history list only shows call rows. Users have no way to jump from it to their full call history. I want a "View full call history" row at the end of the recents list, and the recents test should confirm that this row is there.

Right now the adapter in RecentCallsFragment returns calls.size() from getCount(), so the list holds exactly one row per call log entry. In RecentsTest, the HistoryActivity check expects two rows and reads "Gus" from position 1. I want one extra row after the calls that acts as a "View full call history" button. The simplest way is to have getCount() return calls.size() + 1 and have getView treat the final position as the footer. I'm choosing this over ListView.addFooterView because it keeps everything inside the adapter the test already drives through getAdapter().getView. One edge case is worth noting. When calls is empty the list is still not empty, because the footer row remains, so the fragment's setup comment needs updating.

The test should now expect three rows and leave the "Gus" check at position 1 as it is. It should then render position 2 and assert its text is "View full call history". The footer reuses the card title container, activity_expandablelistitem_card_title, and the test takes that container's first child as a TextView. getView probably needs a look to confirm that the footer is laid out that way.